The image loading action in ViewModelActionInvoker depends on members that are going away. It imports DialogState from an old package and writes Loading through an opaque setter on AddImageViewModel.imageState. It should use the relocated DialogState and the view model's readable events state, so it keeps compiling and stays clear to read.

ViewModelActionInvoker switches on a kind. Case 0 clears the form fragment's navigation dialog. Case 1 marks the image view model as loading by calling j(ImageState.Loading.INSTANCE) on its public imageState field. The default case handles the user repository. Two of these depend on things that are changing. DialogState now lives under app.ui.state, so the old state import no longer resolves. The AddImageViewModel loading path probably exposes its state through getEvents() now, and it calls the loading value ImageState.LOADING.INSTANCE.

I only adjust the import and case 1, so that it goes through getEvents().setValue(...). Case 0 and the default branch stay as they are. I don't want to keep the cryptic j setter, because sibling code is already being moved to setValue and descriptive names like navigateBack. I still need to confirm that getEvents() returns the same observable the image UI watches. Otherwise the loading indicator would silently stop appearing. A test should invoke kind 1 and assert that the events value becomes ImageState.LOADING.